The month view calls several support-library and callback methods by names that do not match their public API: the calendar permission check, starting the events loader, styling, showing, finding and dismissing the day-events dialog, and the tablet-layout callback. The code is probably unbuildable as it stands, and it is hard to read or check. I want the month fragment to call the documented methods so that it builds and keeps its behaviour: an empty grid without permission, fresh events per month, a working day dialog, and tablet notification.

Right now the fragment checks WRITE_CALENDAR through ContextCompat.b and compares the result with PERMISSION_GRANTED. It starts the events query with getLoaderManager().a(LOADER_EVENTS, null, this) inside a try that swallows IllegalStateException. It styles the day dialog with dF.a(1, R.style.AppDlgTheme) and shows it with dF.a(getActivity().f(), "daydlg"). It finds the dialog again through getActivity().f().a("daydlg") and closes it with dF.c(). In tablet layout it calls callback.onDaySelected(). These single-letter names are unclear. I map each one to the public method that fits its arguments and how it is used. The sibling day and week fragments, DayPane and MonthPagerFragment need the same treatment; the first three share some of these mappings, while MonthPagerFragment's overscroll calls need their own.

The loader call needs a decision, because both initLoader and restartLoader take (id, args, callbacks). I pick restartLoader. The month changes under the same loader id, and initLoader would hand back the cursor that is already loaded for the previous month. The existing guard already skips a duplicate query while one is pending, so a restart does not cause extra work. The other mappings are plain: ContextCompat.b becomes checkSelfPermission, f() becomes getSupportFragmentManager(), a(tag) becomes findFragmentByTag, a(int, int) becomes setStyle, a(manager, tag) becomes show, and c() becomes dismiss. I keep dismiss rather than dismissAllowingStateLoss, because the surrounding catch of IllegalStateException stays. For the callback I use onDone(). I still need to confirm that the listener interface declares it, and that every implementer is updated.

A test should pin down the following. Without the permission, or with firstDay at 0, or with lastDay past maxJulianDay, the grid is cleared. Moving to a new month delivers that month's events. Tapping a day shows a dialog tagged "daydlg", and the dismiss path removes it. In tablet layout, the day selection reaches the callback.